Two lines in EditProfileNewActivity carry redundant casts. One casts getApplicationContext() to Context, which it already returns. The other wraps findViewById in a doubled LinearLayout cast. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In the setup path, context is assigned from getApplicationContext() wrapped in an explicit (Context) cast. That method already returns a Context, so the cast does nothing. Further down, enterInfoAddedContactsLayout is assigned from findViewById through two nested (LinearLayout) casts. The inner cast is the only one needed, because findViewById hands back a View. The outer one repeats it and is dead weight. Both are the kind of thing an IDE flags as a redundant cast, and they make the code harder to scan.

I'm keeping the single inner LinearLayout cast and dropping only the outer one. Switching to a generic findViewById form would depend on the compile SDK level, and I'd rather not assume it here. The comment above the context assignment stays where it is, and so does the ordering, since later resource reads rely on context being set first. The compiled behaviour is identical, so no new test is needed. Building and opening the screen should confirm nothing changed.